The pizza builder interactor no longer compiles. It reads the current city from the preference repository through a Kotlin property-style accessor, and the repository's API for that lookup has changed. Fetching halves and their components for the selected city has to work again.

Today getHelves and getHelvesAsyncComponents both read prefRepository.currentLocationOrThrowException as a property. They then use city.domainPrefix to ask the repository for halves and for halves components. The preference repository, which is probably being converted to Kotlin or reshaped elsewhere, now exposes the lookup as a function instead of a getter. Because it throws when no location is set, it reads better as an explicit call, and the old property syntax no longer resolves. I call getCurrentLocationOrThrowException() in both places. I'm not adding a property wrapper on the repository, because that would hide the throwing side effect behind what looks like a plain read.

Nothing else in the behaviour changes. getHelves still runs on Dispatchers.IO, the domainPrefix is still passed on, and the exception still propagates when no city is selected. Other callers of the old accessor still need checking across the project. A test should confirm that both methods use the current city's domainPrefix and that they throw when no location is stored.